The network-check tests carry their own copy of the "wait for the next started activity" helper, which already exists in the software-update tests. The two copies can drift apart, and anyone changing how the tests wait has to find both. The link-type test also lists more mobile sub-types than it needs and attaches a hand-built failure message. The network tests should use the one shared helper. The link-type table should shrink to one case per outcome it checks: no network, Wi-Fi, a 2G type, a 3G type and LTE. The mobile-warning and no-network flows should keep being checked as they are now.

NetworkCheckTest has a private static nextStarted(). It asks AppDriver.idleUntil to keep polling shadowOf(AppDriver.app()).getNextStartedActivity() for up to 20000 ms and returns whatever it caught. SoftwareUpdateTest has a private method with the same name and exactly the same body. Both tests need "the activity the app launched after a click". Keeping two copies means a change to the timeout or the polling approach has to be made twice. So I keep one copy, the one in SoftwareUpdateTest, make it public, and have NetworkCheckTest call SoftwareUpdateTest.nextStarted() through a new import of elrilix.cultraview.com.update.SoftwareUpdateTest.

I could move the helper into AppDriver instead, since both tests already lean on it. But SoftwareUpdateTest already exposes a public static http() for other tests to use, so exposing nextStarted beside it is the smaller step and leaves AppDriver untouched. The method is static and needs no instance, so calling it from another test class is just a method call. It should not make JUnit run the update tests as part of NetworkCheckTest. The cost is a dependency from this test on another package's test class, which I accept for now.

Both call sites keep their behaviour. mobileWarningOkGoesOnToLogin still expects MainActivityLogin with the AUTO extra set and a started service. noNetworkOkOpensWifiSettingsCancelCloses still expects the WifiSettings component. One edge case is unchanged: if nothing starts within the wait, the helper returns null and the test fails on the dereference rather than with a clear message. Both copies behave that way today.

In linkTypes, the table currently has two or three mobile sub-types for each of the 2G and 3G outcomes. I drop GPRS, CDMA and EVDO_A. What remains still exercises every return value of CheckNet.getAPNType: -1 with no network, 1 for Wi-Fi, 2 for EDGE, 3 for HSPA and 1 for LTE. That covers each path the mapping takes, though no longer every constant that leads to it. If someone changes how GPRS or CDMA is classified, this test will no longer notice.

I also drop the "type x/y" message from the assertEquals. A failure then shows only the expected and actual values, without saying which row failed. With five short rows that are easy to read, working that out by hand is manageable.

The test should still pin down three things: the 3G warning leads on to an auto login, no network offers Wi-Fi settings or closes the app, and each link-type outcome is reached.